The object that activities expose for localized strings, click throttling, view bounce effects and the user's time zone is called `presenter`. That name is misleading, because the object acts as a per-user session holder. It should be renamed to `session` everywhere it is used, with no change in behaviour, so the code reads for what it is.

In the rename-folder dialog, the menu click listener reaches through `caller.presenter` to get localized strings for the cancel and submit buttons and for the folder-name hint. It also hands `caller.presenter` to `TextHelpers.setFourthTextFromRes` for the title. That object is really the user's session context, which supplies strings and the time zone. The name `presenter` suggests an MVP layer that does not exist. I am renaming the field on the activities, not wrapping it in a getter or adding an alias. Keeping two names for one object would leave the confusion in place.

This is a pure rename. Every access site has to move in the same step, or the build breaks. That covers the listeners for the add-folder dialog, the date reset, the contract duration, the date-set and the accessibility limit. The activity class that declares the field still needs a look. `TextHelpers` probably only takes the object as a parameter, so its callers change and it does not. Behaviour stays the same, so a compile plus the existing dialog tests should be enough. I would still check that the dialog texts still come from the localized strings.